The permission and media-picking flow builds its photo-picker requests from opaque helper types: h.d_2, h.c_2 and g.k, with a raw field write into request.a. It is impossible to tell which media filter each branch asks for. Each picker request should state plainly which media it wants, image-and-video or video-only, so the code can be read and kept up. Picker behaviour should not change.

In PermissionChoiceAction, case 3 and case 4 each reset `granted` to false. Each then makes a `g.k`, puts a singleton from `h.d_2` or `h.c_2` into its `a` field, and passes that object to `launcher.launch`. The names say nothing about intent. From the pattern, `g.k` is probably the visual-media request and the `h.*` singletons are probably the media-type markers. In the sibling PickImageAction, `h.b_2` becomes ImageOnly, which points to `h.d_2` as ImageAndVideo and `h.c_2` as VideoOnly. That mapping is still an inference, and I need to check it before I rely on it.

I want to use the AndroidX types: the `ActivityResultContracts.PickVisualMedia` media-type objects, plus `PickVisualMediaRequest.Builder`, with `setMediaType` and then `build()`. Setting a field directly on a request object skips the builder's contract and keeps the opaque names. Building the request is the supported path, and it also makes `launch` receive a finished `PickVisualMediaRequest`. The launcher's declared contract probably needs a look to confirm it takes that type. Case 2 also reads `HotelScreensKt.cities` into a local that is never used, so I can drop that read. It does not touch the permission request.

A test should confirm that case 3 launches a request for ImageAndVideo and case 4 launches one for VideoOnly. It should also confirm that `granted` is set to false before each launch.